On the second settings page, tapping the start time, finish time, break duration or overtime duration field can crash the screen when no usable default time can be worked out for that field. Tapping should simply do nothing in that case. Separately, picking an afternoon time in the time picker is saved with the wrong hour, so times like 14:00 come out wrong. Picked times need to match what the user chose, since they feed the user's work hours.

Each of the four click handlers calls getDefaultTime with a field index and its EditText, then passes the result straight to startDate.setTime. The handlers do not check the result, and a crash here points to getDefaultTime probably returning null when the field's text cannot be parsed or is empty; I still need to confirm that in its body. Calendar.setTime with a null Date throws, so the fix is to return early from each handler when mDate is null. The alternative is to make getDefaultTime fall back to a default time, but that would make up a value in the dialog that the user never entered. Silently skipping the dialog is the smaller change.

In onTimeSet the listener writes hourOfDay into Calendar.HOUR. HOUR is the 12-hour field, and the picker delivers 0–23. Depending on the calendar's current AM/PM state, an afternoon hour can be normalised into the wrong half of the day. HOUR_OF_DAY takes the 24-hour value directly, so I switch to it. Tests should pin down two things: choosing 14:30 stores hour 14 in activeDate even when it started in the afternoon, and clicking a field whose default cannot be parsed opens no dialog and does not throw.